The media state variants for complete, error and initial loads are moving out of `MediaState` to sit directly in the `app.editor.state` package. The thumbnail code still names them as nested members, so it breaks. Thumbnail loading, retry and error reporting should keep working unchanged.

In `ThumbnailCallback`, a successful result merges the non-null bitmaps from the completed map into a copy of the view model's map. It then resumes the continuation with `MediaState.Complete(currentMap)`. Once the variants become top-level, that nested name probably no longer resolves. I'll import `Complete`, `Error` and `InitialState` from `app.editor.state` and resume with `Complete(currentMap)`. The merge and the `PlayerException` error path stay as they are. I'm keeping the `MediaState` import, and I want to confirm nothing else in this file relies on the nested form.

The same rename runs through `ErrorRetryDelay`, which resumes with `Error(error)`, and `ThumbnailLoader`. In the loader I'll switch the `InitialState` check from equality to `is`, which still matches if it becomes a class rather than a single object. `currentValue()` becomes `getCurrentValue()`. A test should check that the callback resumes exactly once with a `Complete` holding the full merged map, and that the loader accepts it and stops retrying.